Several names in the "girl" category list screen say something other than what the code does, which makes the screen hard to follow. The method named like a loading indicator actually shows a progress dialog and fetches the first page. The one named for the article list fetches the header article. The one called "header data" is really the pull-to-refresh load of newer articles. The field `selectedIndex` holds the id of the newest article and is not a selection index. Names and comments should match behaviour, and behaviour should stay exactly the same.

In `onCreate` the activity calls `showLoading()` and then `loadArticleList()`. The first shows a `ProgressDialog` and starts `BeautyGirlFirstPageThread`. The second starts `BeautyGirlHeaderThread`, which means it loads the header article, not a list. `loadHeaderData()` is what `BeautyGirlRefreshRunnable` calls after a pull-down, and it starts `BeautyGirlRefreshThread`. That thread passes `selectedIndex` to `getArticlesByCategory("girl", ...)`. `BeautyGirlRefreshHandler` then sets `selectedIndex` to the id of the first new article. So the field is really the latest article id, used as a cursor for refresh. The Chinese comments above these methods repeat the same wrong labels.

I will do this as a pure rename, not a restructure. The code does hint at folding the progress dialog out of the first-page load, but pulling it out would move work and could change timing. I want no change in behaviour. The new names are `loadFirstPage`, `loadHeaderArticle`, `refreshArticles` and `latestArticleId`. The call order in `onCreate` stays the same, with the first page started before the header. The comment about the two threads running at the same time stays true. The method comments get updated to match.

`latestArticleId` is package-visible and is read and written from other classes. So the refresh thread, its class doc and the refresh handler all need to change with it, and the refresh runnable needs to change with the rename of `loadHeaderData()`. The runnable's comment, "reloads the header data", probably needs a look as well. Tests should pin down two things. A refresh should request articles using the current `latestArticleId`. After a non-empty result, the field should hold the id of the first new article, with the new items placed ahead of the old ones.